The fullscreen video player class is hard to read and maintain. It overrides and reads player members through single-letter names such as a, j, v, q, r, s, k, l, g, m, C, y, af, ai and ac, and it uses a one-letter utility class for the Wi-Fi check. Its comments have to explain what "q()" or "e.d(this)" mean. I want the class to use the player library's readable names, such as init, startVideo, showWifiDialog, topContainer and state, with no change in behaviour. Other players and screens that use the same library should be brought into line too.

Today JzvdFullscreen extends BaseJzvdStd and plugs into the player through names that tell a reader nothing. It overrides a(Context), which sets the title container's top margin and background and wires the back button to finish the Activity. It also overrides j(), which decides whether to start playback or show the mobile-data prompt, and v(), which is that prompt. It overrides r() and s() for the normal and fullscreen layouts, q() for leaving fullscreen, and d(), e() and c(int,int). It reads fields called k, l, g and m, and views called C, y, af, ai and ac. The Wi-Fi test goes through d.a(getContext()) from cn.jzvd.d. The comments have to keep decoding these letters, for example "The status-bar inset is applied to C only when e.d(this) is false". That is a sign the code reads badly.

The fix I want is a straight rename onto the library's descriptive API. The overrides become init, startVideo, showWifiDialog, setScreenNormal, setScreenFullscreen, gotoNormalScreen, onStatePlaying, onStatePause and onVideoSizeChanged. The fields become state, screen, WIFI_TIP_DIALOG_SHOWED and jzDataSource.getCurrentUrl(). The views become topContainer, fullscreenButton, titleTextView, batteryTimeLayout and backButton. The Wi-Fi check becomes JZUtils.isWifiConnected. I considered adding local wrapper methods with readable names over the letters. I rejected that because it keeps two vocabularies alive and still leaves the overrides themselves unreadable. An override has to match the superclass name, so the names need to change at the source.

Each override must keep exactly the same body, so nothing behaves differently. The startVideo branch still checks ZcqApplication's init flag first. It then checks the URL prefix ("file" or "/"), the Wi-Fi state and the shown-once flag. showWifiDialog still skips straight to super.startVideo when wifiPromptSkipped is set. Confirming still marks the application init complete, starts the video and sets WIFI_TIP_DIALOG_SHOWED. A cancel still only dismisses the dialog. The screen-mode overrides keep their listener codes 1 and 2. In both modes they still hide fullscreenButton and batteryTimeLayout, and only titleTextView's visibility differs. The tap handlers D() and E() keep their names for now. I only change the field they test, so the screen != 1 gating stays. Those two still need a look later.

One detail I must keep: the callback I am renaming to onVideoSizeChanged takes parameters named positionInList and percent. The body stores the first as videoWidth and the second as videoHeight, and uses them only for log lines. I keep those parameter names and only rename the method, so the logging output stays the same.

The same renames have to land wherever the library's letters leak out. JzvdStdShowShareButtonAfterFullscreen has the same startVideo logic and a toggleByState that maps states 4 and 5 to goOnPlayOnPause and goOnPlayOnResume. PostVideoPlayActivity reaches into fullscreenButton, posterImageView and looping and calls startVideo. The Glide, Blurry and Lottie call sites in the live and comment screens use the same kind of letter names, so I will bring them across in the same pass. I will update the comments so they describe behaviour instead of translating letters.

For tests, I would pin down getState returning the player's state. I would check that startVideo shows the prompt only for a non-local URL, without Wi-Fi, before the shown flag is set and before app init is complete. I would check that a decline makes later prompts start playback directly, and that a confirm sets both the app flag and WIFI_TIP_DIALOG_SHOWED. I would check the view visibilities and listener codes after setScreenNormal and setScreenFullscreen. Finally, I would check that touchSingleUp and touchDoubleUp fire only when screen is not 1.